The product page tests reach a product only through a push link. No test follows the way most users actually get there: starting the app from the launcher, passing the first-run onboarding, and tapping a product card in the home feed's great deals. A broken route from the feed to the product page would therefore go unnoticed. I want the main product page test to start from the launcher and tap the drill in the home feed's great deals. It should then check the same things as before: the page shows the name and price, and the reviews screen shows the data's counts and newest review.

Today `productPageShowsTheProductAndItsReviews` calls `openProduct()`. That builds a push link, starts the activity with it and then waits for the page: the fragment must be `ProductHomeFragment` and shown, the label must appear, and some text must match the price regex. The class comment describes only the push-link route. The home feed is never driven from this test class, although it is probably the main way users reach a product. The feed's great deals in the stub data name the product "Perceuse-visseuse sans fil 18 V". That is shorter than the page's `LABEL`, so I need a separate constant for the name on the card.

I'll pull the three waits out of `openProduct` into a shared `waitForPage(label, price)`. I'll then add an opener that starts the app through `App.startMain()`, waits for "Les jours du jardin" as the feed's first widget, taps the card and waits for the page. `Ui.click` is the obvious way to tap, but it won't work here. It invokes the click action named in the node's semantics, and that is the card's outer click, which does nothing. The inner click only reacts to real touches. So I'm adding `Ui.tap` in the helper, which dispatches a down and then an up at the centre of the node. It fails if the node is composed off screen, because a tap outside the bounds would prove nothing.

That off-screen case matters. On the default screen the great deals may sit below the fold, and the lazy feed may never compose them. I'll give this test the existing `TALL` qualifier and widen that constant's comment so it covers the feed as well as the review form. The onboarding still has to be passed first. I'm assuming `App.startMain` or the waits handle it the same way the push-link path did; that still needs a look.

The test is renamed `aProductOfTheHomeFeedShowsItsPageAndItsReviews` and keeps the reviews checks unchanged. The push-link route stays in use by the other tests through `openProduct`, and the class comment now mentions both routes. The test should pin down four things: tapping the feed card lands on `ProductHomeFragment` with the full label and the 89.90 € price, and the reviews screen opened from that page shows the data's counts.